The function that turns a stored reward into an email notification save request refers to its types through short, unclear names. Readers cannot tell that it implements an RxJava Function, uses RxJava's BackpressureStrategy and Flowable, or wraps the delay in an Apollo Input. Related reward and in-app functions are getting the same cleanup. These references should use the real library types, so the code is readable and type-checks against the actual RxJava and Apollo APIs. The create-or-redeem behaviour should not change.

Today the class implements something called fv.n_2. Its apply method casts its input to ValueHolder and reads a RewardViewModel from it. If there is no reward, it builds an EMAIL Notification2 and sends it through the create path. Otherwise it builds a MessageRequest and calls repository.redeemReward(...), then toFlowable with a LATEST strategy. The strategy's type is zu.a_2, the result's type is zu.h_2, and the delay goes through t1.j_2.b(...). None of these names says what it is. From their use, they are probably io.reactivex.functions.Function, BackpressureStrategy, Flowable and com.apollographql.apollo.api.Input.

I will write the fully qualified names inline rather than adding imports. The sibling classes InAppMessageFunction, RewardRequestFunction and ReactiveStep follow the same inline pattern, so this file will match them. I keep the raw Function type with no generic parameters, because apply still casts its input to ValueHolder. Adding generics would be a separate, larger change. The method call stays Input.b(...) with the same arguments. The delay is still taken from delayOptions.get(delayIndex).message in both branches. The existing comment says an out-of-range delayIndex makes get throw. I leave that behaviour alone here.

Nothing else in the logic moves: the EMAIL channel, the "Action completed" trigger, the title and text, the action id, and LATEST as the backpressure strategy. Other callers that still use the short names probably need the same treatment, and I should check them. A test should check both paths. With a null reward, the create request carries the selected option's message as its delay. With an existing reward, redeemReward gets that same delay, the title and the text, plus the reward id and course id. Compiling against the real RxJava and Apollo types is the main check.